The SOAP client classes declare their deferred field with a `Deferred2` type. That type is imported from several different packages (`deferred`, `async`, `promise`, `promises`), even though the classes create and use jdeferred objects. These clients should all use jdeferred's own `Deferred` type so they agree with one another and build against a single promise library.

Right now ActivateAdapter imports `deferred.Deferred2` and keeps a private `Deferred2 deferred` field. The class comment says it wraps one SOAP call in a jdeferred promise, and several sibling clients already import `org.jdeferred.Promise` and `DeferredObject`. The real deferred behaviour therefore comes from jdeferred. The `Deferred2` name is unclear, and it resolves to one of four different packages depending on the file. The fix is to declare the field as `org.jdeferred.Deferred`, which `DeferredObject` implements. I keep the raw type, because most of the siblings assign `new DeferredObject()` without type arguments, and adding generics would only widen the change.

The same swap goes through every client that declares a `Deferred2` field: ActivateAdapter, Login, SetTransactionSignature, GetAppVersion, GetMasterpassUrl and the rest. I still need to check where ActivateAdapter assigns the field and which methods it calls on it (probably resolve, reject and promise) so that they exist on `Deferred`. I also need to find out whether anything still imports a `Deferred2` type. A compile of the project is the main check. A test should confirm that the async call still returns a promise that resolves on success and rejects on a fault.